The playback replayer no longer builds: the record key class and the record parser it depends on now use different member and method names. The replayer should use the current names so that replaying a recorded file still sets the clock and emits the same activity transition events, and still parses the two location record kinds. Replay behaviour should not change.

Right now `dispatchSampleEvent` sets `timeSource.now` from `key.time`. It derives the transition type from `key.isValid()`: 0 when valid, 1 otherwise. It builds the `ActivityTransitionEvent` from `key.activityType` and `key.elapsedRealtimeNanos`. The file reader sends both the `Entry` and the `TransportationModelExecutorImpl` record types through the parser's `parseLocationFix`. None of those names exist on `CompositeKey` or the parser any more, so the replayer is the part left behind. I could add the old names back as aliases, but that would leave two vocabularies for the same fields. Pointing the replayer at `timestamp`, `isFlag()`, `index`, `id` and `parseLocation` keeps one naming.

The mapping needs care. `CompositeKey` is still built from fields 1 to 4 as long, int, boolean and long. I assume `timestamp`, `index`, the flag and `id` line up with those positions in that order, but I still need to check this against the class. Otherwise the event type and the timestamp could silently swap, and it would still compile. The 0/1 transition mapping stays as it is. A test should replay a short file containing one key record and one of each location record type. It should assert the clock value, the activity type, the transition type for both a true and a false flag, the event timestamp, and that both location records parse.